SocialWorkerTest and Business5Test each carry their own private copies of two helpers. One reads the text of every row in a screen's pull-to-refresh list. The other simulates a finger dragging that list up past its end to load the next page. The copies are identical, so any fix to the drag gesture or to how rows are read has to be made twice and can drift apart. Other screens that page through the same kind of list will need the same helpers. They should live in one shared place that every test can use.

Today SocialWorkerTest has a private static rows(Activity) and a private static pullUp(Activity). Business5Test has the same two methods, body for body. rows finds the PullToRefreshListView by R.id.pull_refresh_list, takes its refreshable ListView, unwraps the HeaderViewListAdapter and collects texts(...) for each adapter view. pullUp selects the last non-footer row and idles the main looper. It then dispatches a synthetic gesture: a down near the bottom edge, ten moves each rising by a fifteenth of the view's height, and an up. Having the gesture in two places is the real problem, because its tuning is fragile and both copies must stay in step.

Both test classes extend AppTest, which already holds shared helpers such as toast() and the texts(...) that rows calls. Moving both methods there as public static keeps every existing call site unchanged, since unqualified calls resolve to the inherited statics. I considered a separate utility class. But these helpers depend on texts and on the looper shadowing that AppTest already uses, so the base class is the natural home. Business5Test's own row(Activity, int) helper is used only there, so it can stay where it is.

Once the methods leave SocialWorkerTest, several imports there become dead and should go: SystemClock, MotionEvent, HeaderViewListAdapter, ListAdapter, ListView, PullToRefreshListView, ArrayList and List. Looper still has other uses there, and probably Arrays too. In Business5Test, HeaderViewListAdapter, ListView and PullToRefreshListView must stay because row still needs them. AppTest takes on the imports both helpers need. A private static in a subclass would not compile against the public inherited one, since it would weaken its access, so both copies have to be deleted, not left behind.

This is a pure test refactor, so there is no new behaviour to pin down. The existing paging tests in both classes should pass unchanged against the shared helpers. The SocialWorker scenarios and Business5Test's relatedElderlyArePagedAndTheCallButtonDialsThePhone, which pages through rows, should show that pullUp still triggers the next page and that rows reads the same texts as before.